Saving a finished recording from AudioRecordViewModel writes into RecordInfoEntity fields whose names no longer match the entity, so the save path does not build. The title, the serialized part list and the audio file path need to land in the entity's current fields, so saved records keep all their data.

Right now the save routine builds a RecordInfoEntity and sets name, partList and audioFilePath. Alongside those it sets addTime, duration and textData. The entity is probably being reworked elsewhere: its title, JSON list payload and file path are now exposed as title, listData and filePath. So these three assignments point at fields that are gone. The fix is a plain rename at each assignment. The values stay the same: the user-supplied name, the Gson string produced with RecordPartWriteType, and raasrData.getAudioFilePath(). I am not adding any adapter or alias on the entity, because the view model should simply follow the entity's new shape.

The comment says restoreFromEntity reads the JSON back with RecordPartReadType. That reader, and anything else touching the old field names, still needs a check so it reads listData, title and filePath. Otherwise a round trip quietly loses the parts. A test should save a recording through RecordRepository and restore it, then assert that the title, part list and file path survive the round trip.